Recorded tracks lose the power reading. Every place in the timer that writes a point or a break to the track writer passes cadence in the last slot, which is where the per-point power value belongs. Tracks written during recording therefore carry cadence twice in effect and no power at all. The first point, regular points, the final point and break records should all store the current power reading. The maximum-cadence statistic must keep working now that cadence is no longer an integer. The home-position, finish and auto-start dialogs should also use the project's shared general-purpose dialog listeners and behave as they do now.

The timer writes samples to trackWriter in several places: the very first point when pointCount is 0, each regular point in the update path, a break record when a pause passes the threshold, and a final point near the finish dialog. All of them call addPoint or addBreak with time, location, altitude, speed, distance, ascent and heartRate, and then cadence as the last argument. The sTracksTrack class has the same pattern in its break handling. That last slot is meant for power, so the stored tracks hold no power data at all. I need to change every call site together, including the one in sTracksTrack, so that points and breaks stay consistent within one file.

The fix is to pass power in that slot at each call. I could rename the writer's parameter or give it a separate cadence channel, but the writer's signature is already what I want. Only the callers pass the wrong field, so correcting the arguments is the smallest change that fixes the data. Cadence itself is still used for the live maximum, and that stays in place.

The cadence field is probably a floating-point type now, while maxCadence is still an int. So `if (cadence > maxCadence) maxCadence = cadence` no longer compiles, and I cast to int there. The comparison still uses the unconverted value. That means a cadence of, say, 90.4 against a stored 90 passes the check and assigns 90 again, which is harmless. The cast truncates rather than rounds, so the reported maximum can sit up to one below the true peak. I accept that for a displayed statistic, but whoever reads maxCadence should know it.

While in these dialogs I also switch to the shared general-purpose listeners instead of the purpose-named ones. The finish dialog currently uses one class for the Cancel button and another for the dismiss listener, and both are built with the same timer. A single TimerCancelListener that stops the countdown covers both paths. Cancel followed by dismiss may stop the timer twice. Android's CountDownTimer should tolerate a repeated cancel, but I want to confirm the listener does nothing else twice, such as resetting finish state.

On the home-position dialog, the "don't ask" box starts checked as !askHomePosition, so its listener has to write the inverted value back. InvertedCheckListener must keep exactly that semantics. The negative button there and the auto-start OK button need listeners that behave like the old SkipHomeListener and AutoStartListener. I still need to look at what those classes did before I drop them. In particular, I need to know whether skipping set any flag beyond closing the dialog, and whether the auto-start OK path ends up calling the same start routine.

A test should record a short track with nonzero, distinct power and cadence values and check that the written points carry power in the last field. It should cover the first point, a normal point, a break and the finish point. A second check should feed fractional cadence values and confirm that maxCadence ends up as the truncated integer peak. Dialog tests should confirm that cancelling or dismissing the finish dialog stops the countdown, and that toggling "don't ask" stores the inverse of the box state.